The room-access screen that lists who may use a room is covered by a test. That test only checks which checkbox is ticked. It never checks that the admin's row is labelled Admin next to the admin account, or that a member's row puts the checkbox beside that member's name. A layout slip there would show the wrong person's label or box and still pass. Extend the test to catch this.

In addsARoomAndRenamesAnother, the test signs up, builds a home with Kitchen and Hall, renames a room, then opens AuthorityUserChooseActivity from the room info screen. From there it only taps selected_icon2 and checks that icon2 is ticked and icon1 is not. The home has just the signed-up admin, so the chooser probably lists only the admin row. Nothing verifies that a label or box lines up with the right person. To test that, I need a second person in the home. I'll keep the account returned by signUp(), call register() for a member, and addMember(home, admin, member) before opening the rooms list.

In the chooser I'll read the RecyclerView rows by layout position, not by searching the whole activity for an ID. Several rows reuse the same view IDs, so a global lookup would just return the first match. For row 0 I'll assert that user_identify reads text(R.string.label_admin) and that assertBeside places it next to the admin's account. For row 1 I'll assert that its selected_icon sits beside the member's name. This relies on the admin coming first and the member second in the list, which still needs a look in the adapter. It also needs both rows to be laid out when the activity opens. The existing tap on selected_icon2 and the checks on icon1 and icon2 stay as they are.